In the notification-open handler, the ROM type read from the push payload is held in a local called `aByte`. The name says nothing about what the value means, so the reporting and platform-label code is hard to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today the handler parses the notification JSON. It reads `rom_type` with `optInt`, so a missing key reads as 0, and narrows the value to a byte. That byte goes into a local named `aByte`. The same local is passed to `platformName` for the text summary and to `JPushInterface.reportNotificationOpened` along with `msgId`. The name only describes the type, so a reader has to trace back to the `optInt` call to learn that it is the ROM or platform code. I'm renaming it `romType` to match the JSON key and the existing comment. I'm not changing its type or inlining the expression, because the value is used twice and the comment about narrowing should stay next to the declaration.

This is a pure local rename. The cast, the default, both call sites and the `JSONException` handling all stay as they are. Other classes are getting similar local renames at the same time, but nothing outside this method refers to the name. Any test should confirm the same platform label and the same reported code for a given payload, including one with no `rom_type`.